The permission check and push-notification routing in the main activity are harder to read than they need to be. The SDK check compares against a bare number, so the reader has to remember what API 22 means. The variable holding the "rid" extra uses a different name from the key it comes from and the key it is forwarded under. The refresh broadcast builds its intent under an unclear name. I want this tidied up so the code is easier to follow, with exactly the same behaviour: the same permission threshold, the same routing for each push type, and the same refresh broadcast.

Today `requiresRuntimePermissions` returns true when `android.os.Build.VERSION.SDK_INT > 22`, and a comment explains that runtime permissions start at API 23. In the intent-handling code, the "rid" extra is read into a local called `regionId` that defaults to "0". It is then checked for empty or "0" and, depending on `type` being "0", "1" or "2", forwarded to `PostDetailActivity`, `PostsFragmentActivity` or `MessagesActivity`. Further down, a delayed `Runnable` sends a "com.jalnono.broadcast.refresh" broadcast through a local named `localIntent`. None of this is wrong. It just makes the reader translate names and numbers.

For the SDK check, I compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The condition stays a strict greater-than, so the threshold is unchanged and devices on API 22 still skip the runtime flow. I could switch to `>= Build.VERSION_CODES.M`, which means the same thing. But keeping the operator and only naming the constant makes it obvious the behaviour hasn't moved. I keep the comment and just mention the code name next to the number. Because I write `Build` unqualified, the file needs `android.os.Build` imported. It probably already is, but I still need to look before I rely on it.

For the routing, I rename `regionId` to `rid` so the local matches the extra key it is read from and the key it is passed on under for post detail and messages. The posts screen still receives it as "region_id", and that key must not change, because `PostsFragmentActivity` reads it. This is purely a rename. The "0" default, the empty/"0" guard, the log messages' wording apart from the interpolated value, and the fall-through for unknown types all stay as they are. I have to catch every use, including the `!rid.equals("0")` tests in each branch, or it won't compile.

Inside the `Runnable`, I rename `localIntent` to `intent`. That name may shadow an `intent` parameter or local in the enclosing method. For an anonymous inner class that is legal Java, and the broadcast only needs its own new intent, so nothing outside the runnable is affected. Still, I should confirm nothing in `run()` was meant to refer to an outer `intent`. It would have been a lambda-style conversion, not this, that made shadowing a compile error.

Since behaviour must not change, a test should fix the observable results. Permissions are requested only on API 23 and up. A push with rid "5" and type "0", "1" or "2" launches the matching activity with the id under "rid" or "region_id" as before. Rid "0", an empty rid or an unknown type launches nothing. The refresh broadcast still fires with the same action after the delay.